The bundled poem list has data mistakes that show up in the app. In 九月九日忆山东兄弟 the author and the title's reading are swapped, so the pinyin line under the title shows "王维". 四时田园杂兴 shows the reading of 小池 instead of its own. 赠汪伦 shows the full text of a different Li Bai poem. In 小池, 早 is spelled "cǎo". Every title should have its own reading beneath it and never an author, and every poem should show its own correct text. This is a learning app, so wrong readings or mismatched poems teach children the wrong thing.

The poems are hard-coded in ArticleModel as constructor calls on articleModelList2. Judging by the correct entries, such as the one for 塞下曲 ("塞下曲 ", "卢纶", "[sāi xià qǔ]", ...), the arguments go title, author, bracketed reading, then the interleaved pinyin and character content. Since every field is a plain string, nothing stops a copy-paste slip or a swapped argument from compiling. The list screen simply renders whatever sits in the spell field under the title.

Each problem is a data slip, not a logic bug. For 九月九日忆山东兄弟 the second and third arguments are in the wrong order, so "[jiǔ yuè jiǔ rì yì shān dōng xiōng dì]" lands in the author slot and "王维" in the spell slot. I will swap them back. 四时田园杂兴 carries "[xiǎo chí]", which is the 小池 reading, probably copied from the entry just above it. The right reading is "[sì shí tián yuán zá xìng]". In the 小池 body, the pinyin line for "早 有 蜻 蜓 立 上 头" starts with "cǎo" and should start with "zǎo". The 赠汪伦 body is the 故人西辞黄鹤楼 quatrain. I will replace it with the real four lines, 李白乘舟将欲行 through 不及汪伦送我情, each with its pinyin line above it. I will keep the existing layout of spaced characters and full-width punctuation.

I could add validation to the ArticleModel constructor, or change the API so the author and spell fields cannot be confused. That would touch every entry and the model's callers to fix a handful of typos, so correcting the data in place is the proportionate fix. A test can guard against the same class of mistake coming back. I will leave the odd capitalisation in some pinyin lines, like "dú Zài" and "měi Féng", alone here. It is cosmetic and outside the stated problem, though the whole list probably deserves a wider audit for similar slips.

The main edge case is the shape of the spell field. Some entries may have an empty reading, and some bracketed readings may have trailing spaces. So the check should accept either an empty string or a bracketed reading followed by optional spaces, and reject anything else, such as a bare author name.

In the list-tabs test I want to pin down two things. First, for every rendered row, the spell text matches the pattern of an optional bracketed reading with optional trailing spaces. That catches any author that lands in the reading slot. Second, the 赠汪伦 article, found by its trimmed title, has content containing "不 及 汪 伦 送 我 情". That proves the body is the right poem. The character-level pinyin fix in 小池 is hard to assert generically, so I will only verify it by inspection.